When a user picks a date option (today, tomorrow, or another date) before any outlet is chosen, the app asks them to choose a location first. After they pick one, the remembered date choice should carry on. At the moment it can fail or act on a stale screen, especially when the branch change swaps the home screen. The resumed action should run once, on the home screen that is current and visible.

Today, when the location sheet reports a pick and pendingDateSelection is set, the fragment clears pendingDateSelection and LocationBottomSheet.isLocationSelected. It then calls openReservation or showDatePicker on itself right away, based on selectedDateType. When a branch is chosen, the host probably goes through onBranchChanged and installs a new home fragment, so "this" can be the old instance that is being torn down. Opening a reservation or showing a date picker from it then either does nothing visible or crashes on fragment-transaction state. Even when the instance is still current, calling right away can land before it is resumed.

My fix is to resolve the target as the host's current landingFragment on LandingActivity, falling back to this fragment if there is none. I run the dispatch in that fragment's lifecycleScope with launchWhenResumed, so it waits until that home is resumed and calls openReservation and showDatePicker on it. I keep clearing both flags before the launch so the action still runs only once, and DATE_NONE or other values still do nothing. The cast to LandingActivity assumes this host, and whether landingFragment is kept up to date by onBranchChanged still needs a look. A test should pick a date type with no outlet, select a location that triggers a branch change, and assert that exactly one reservation or date picker opens, on the new home.